When the forced app-configuration update throws during loading, the forced-update screen silently ignores the error. The user can be left stuck on that screen. Any failure during the load should instead fall back to onboarding, the same way other failures already do.

In ForcedUpdateViewModel, the Load intent runs appConfigUpdateManager.executeForcedConfigurationUpdate inside execSafe with an empty onError lambda. Any exception thrown from that call is discarded. The only way a failure reaches the view model is if the manager itself invokes the fallbackToOnboarding callback. If the apply throws before or instead of calling that callback, nothing happens: onUpdateCompleted never runs and there is no fallback, so the screen probably hangs.

The smallest fix is to route execSafe's onError to fallbackToOnboarding(), which the view model already uses for failures. That keeps one recovery path and avoids adding a new error state. The stale comment also needs updating so it no longer says errors are swallowed. One edge case still needs a look: the manager might call the fallback callback and then also throw, which would make fallbackToOnboarding run twice. I should check whether that is harmless. A test should make executeForcedConfigurationUpdate throw on Load and assert that fallbackToOnboarding is triggered exactly once.